The Robolectric tests currently swap out the app's real Application for a plain android.app.Application. That means they never exercise the startup the app actually does. They should run under the manifest's own application class, so that they reflect how the shipped app really behaves.

MediaControllerTest, along with its neighbours, runs under @Config(application = Application.class). That forces Robolectric to use a bare Application in place of the one declared in the manifest. As a result, any initialisation the real application performs is skipped. Some tests patch over this by hand: TabPageIndicatorTest calls ContextProvider.initIfNotInited itself. That kind of workaround hides problems in the real startup path.

My plan is to drop the @Config override and its now-unused Application and Config imports. Robolectric should then pick up the manifest's application class. I'm removing the override everywhere instead of patching each test's setup, which is also why the manual ContextProvider call can go. Robolectric probably constructs the real application for every test, so it has to start cleanly there. That still needs checking. MediaControllerTest itself should still drive the parse service and idle the main looper as before. Its assertion, that a web page URL becomes a stream URL, should still pass under the real application.